The keyboard tests each build their own host by hand. Each one launches the typing screen, focuses its window, finds the field and binds the service, and some also repeat the "input starts again" sequence inline. The tests drift apart, and the keyboard's window is never actually shown as Android would show it. The tests should share one faithful way to open a bound, shown keyboard on the typing field and to restart input on it.

Right now EmojiPanelTest's bind calls AndroidHost.providers(), builds TypingActivity with windowFocusChanged(true) and wraps its typing_field in a new AndroidHost. ClipboardTest does the same and also sets a multi-line input type. Both then restart input themselves by casting onCreateInputMethodInterface() to InputMethod, calling startInput with the field's connection, and calling onStartInputView. The host's own start() also recreates the input view every time it runs, which Android does not do on a restart. So a test that uses start() gets a fresh view, and that probably hides whether popups tied to the old view get dismissed.

My plan is to move the setup into a static AndroidHost.open(inputType, imeOptions). It launches the screen, applies the input type only when it is nonzero, sets the IME options, binds the service, gives the window a token through reflection and shows it. The constructor creates the input view once, and start() only restarts input, calls onStartInputView and syncs. Then EmojiPanelTest's bind becomes open(0, 0), and its inline restart becomes host.start(). The test should keep asserting that a showing emoji panel closes after start() and can be opened again.